The text-editing screen and its panel click listeners use bare numbers where Android already defines named constants. Visibility is set and checked with 0 and 8, the window is configured with 1 and 1024, sticker layout params use -1, the blink animation repeats with -1, and the keyboard service is looked up by the string "input_method". Comments next to these calls exist only to say what each number means. I want these replaced by the platform's named values so the code reads on its own, with no change in behaviour.

Today the activity and the five panel listeners (font, colour, background, opacity, shadow) work with raw integers. In setupTextButtons a local named GONE is set to 8 and used to hide the colour, background, opacity and shadow panels. Each listener checks whether its panel's visibility equals 8 before changing any panel. It then sets its own panel to 0 and the other panels to 8, so only one panel is open. In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) request a fullscreen window with no title. The sticker params are built with (-1, -1). The blink animation repeats -1 times, and showKeyboard passes the literal "input_method" to getSystemService.

None of this is wrong at runtime. The problem is that you can only read it through the comments, which exist to translate the numbers. If a comment drifts or someone copies the number without it, the meaning is lost. Swapping a 0 for an 8 would look harmless.

My fix is to use the platform constants directly. That means View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT, Animation.INFINITE and Activity.INPUT_METHOD_SERVICE. With those in place, the comments that only decode numbers can go. Comments that explain intent stay, trimmed, for example that a panel starts hidden, that exactly one panel stays open, or that the window feature must be requested before setContentView. I prefer this to keeping the local GONE variable or adding project-level constants. The local variable pattern in setupTextButtons suggests the second route, but it would just rename values the framework already names.

Each constant has the same value as the literal it replaces. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, MATCH_PARENT and INFINITE are -1, GONE is 8, VISIBLE is 0, and INPUT_METHOD_SERVICE is "input_method". Because these are compile-time constants, nothing changes in behaviour. The ordering in onCreate stays the same, with the feature request still ahead of setContentView. The colour listener's back-to-back GONE then VISIBLE on colorGrid stays as it is, just written with names. I am only renaming values there, not changing what it does.

The activity needs imports for Window and WindowManager. View and ViewGroup are already imported, and Animation is too. I still need to check that Activity resolves in this file, either through an existing import or by adding one. The listeners in the other files get the same treatment, and they presumably already import View since they implement View.OnClickListener. I should search the rest of the project for other getVisibility() == 8 or setVisibility(0/8) calls so the style is consistent everywhere.

Since behaviour doesn't change, the most useful test is an instrumented one that pins down the existing panel behaviour. It should check that only the font panel is visible after onCreate. Clicking each panel button should make exactly that panel visible and hide the rest. A second click on an open font, colour or opacity panel should change nothing. A second click on the shadow panel should toggle the text shadow instead. The window should also be fullscreen with no title.